The HTTP helper is hard to read. In the `post` and `get` helpers, locals named `create` and `execute` hold a request body and a response, so they read like method calls. The timeout setup also casts `connectTimeoutSec` and `readTimeoutSec` to `long` for no clear reason. A cleanup is wanted so that names say what each value holds and pointless casts go away, with no change in behaviour. This matches similar readability work going on elsewhere in the codebase.

Today the static initializer passes `(long) connectTimeoutSec` and `(long) readTimeoutSec` to `setConnectTimeout` and `setReadTimeout` along with `TimeUnit.SECONDS`. In `post`, the `RequestBody` is stored in a local called `create` and the `Response` in one called `execute`. `get` also uses `execute`. From those locals the code reads the body string, the code and, in `post`, the headers into an `OkResponse`. The names echo the calls that produced the values, so a reader sees `execute.body()` and has to stop to work out that it is a response.

I'll rename the locals to `requestBody` and `response` and drop the casts. That keeps it a pure readability change and leaves the structure alone. I'm not folding the two methods together, changing how the body is read, or touching the exception handling, because each of those would change behaviour. Dropping the casts depends on the fields' types. If they are `int` or `long`, Java widens them to `long` implicitly and nothing changes. I need to check the field declarations first, because if they were floating point, removing the cast would stop the code compiling.

Nothing else in this class has to change, since the renamed locals are method-scoped. A test doesn't need new cases. The existing behaviour should hold: `post` still returns the body, code and headers of the response, `get` still returns the body and code, and the configured timeouts are unchanged. Running whatever coverage exists for these helpers, plus a compile check, should be enough.